AnimationDialog hides the fill of the animation's background rectangle through an unclear field and method on the animation view, a numeric property code, and local wrapper classes. Nobody can read what the call does. It should use Lottie's public value-callback API, so the intent is clear and the code keeps working as Lottie is upgraded.

Right now AnimationDialog sets the animation asset and then calls animationView.q.a(...). The arguments are a LayerKeyPath naming "Shape Layer 13", "Rectangle 1", "Fill 1", the bare integer 4, and a ConstantValueCallback wrapping Color.TRANSPARENT. The intent, stated in the comment, is to make the background rectangle's fill transparent. But the field name, the method name and the magic 4 say nothing about that, and they depend on internal members of the view. Lottie already offers the same thing publicly through addValueCallback with a KeyPath, a LottieProperty constant and a LottieValueCallback. I'll switch to those and drop the animpath and animvalue imports. The 4 is probably the color property, so LottieProperty.COLOR should be the match. I still need to confirm that against the library before I rely on it.

The key path strings stay exactly as they are, and so do the transparent value and the order: setAnimation, then the callback, then playAnimation. Other dialogs in the project are moving off similar local wrappers to the standard zxing and androidx classes, so this fits that direction. A check should confirm the rectangle shows no fill during playback and that the key path still resolves to a layer in the asset.